The code that saves search results has unnecessary casts and verbose expressions, which make it harder to read and review. These should be removed so the code is easier to follow, and nothing about what gets stored or how results behave should change.

When results are saved, each URL's title and number go to dbHelper.createMessage along with a latitude and a longitude. Each coordinate is a conditional: if the item hasAddress(), it comes from getPoint().getLatitudeE6() or getLongitudeE6(). Otherwise it is the sentinel 360000000. Each conditional is wrapped in an (int) cast. The E6 getters probably already return int, and the sentinel is an int literal, so the conditional is already int and the cast does nothing except lengthen an already long line. I am dropping only the casts and leaving the conditionals and the sentinel value exactly as they are.

Before I do that, I need to confirm the getters' return type and the parameter types of createMessage. If either getter returned a long or a double, the cast would be doing real narrowing and could not go. The same kind of cleanup is also due elsewhere: a boolean ternary in DisplayItem, a temporary variable in CraigslistMap, and needless double casts and a toString() call in AddressParser. Those also need checking so that no division quietly changes from floating point to integer arithmetic. No test should change: stored coordinates, including the sentinel for items with no address, must stay the same.